The display-rate bookkeeping in the base video player keeps its last-sample timestamp in a field whose name says milliseconds, but the value comes from System.nanoTime() and is compared against a one-second threshold in nanoseconds. Anyone reading or setting that field, including tests, can be misled about its unit. The name should say nanoseconds so it matches what the field holds.

In the update path, `AVProVideoPlayer` counts rendered frames in `m_DisplayRate_NumberFrames`. It takes `now` from `System.nanoTime()`, and once `now - m_DisplayRate_LastSystemTimeMS` reaches 1000000000L it computes `m_DisplayRate_FrameRate` using 1.0e9f and resets the timestamp to `now`. The arithmetic is already consistent in nanoseconds; only the `MS` suffix is wrong. I considered converting to milliseconds to match the name. That would touch the threshold, the 1.0e9f factor and every writer of the field, for no gain, so renaming the field to `m_DisplayRate_LastSystemTimeNs` is the smaller and truer fix. Behaviour stays identical.

The field is protected, so every reference elsewhere has to follow the rename. `ResetPlaybackFrameRate` in `AVProVideoIjkPlayer` seeds it with `System.nanoTime()`. The JobsTest display-rate test rewinds it by 1000000000L to force a rate sample, then asserts `GetDisplayRate() > 0`. Other subclasses probably reference the field too and still need a search. While I'm in the Ijk player, I'll tidy some misleading local names: `jasonObject`, `clp`, `*_code_name`, and the `m_`-prefixed parameters. The existing test already checks the rate calculation; it only needs the new field name.